The dispatch runnable in app.dispatch no longer builds. It imports classes from packages that do not exist any more: the APM uploader, the main-thread handler, the activity holder, the socket-closing helper and the old SmartRefreshLayout package. It also calls members on DeviceInfoHolder, NpthState, ApmUploader and MyCollActivity that have been renamed or made private.

Each branch should do what it did before, against the APIs the project has now. Crash uploads from this path should also go through ServerUrl.rewrite, as CrashReporter already does, so that both crash-upload paths send to the same endpoint.

The runnable switches on an integer kind and runs one of many small jobs. Some show a toast. One finishes a load-more on a SmartRefreshLayout. Others push device info to the main handler, upload a crash JSON, or evict idle connections from the pool. Several of the symbols it uses have moved. ApmUploader now lives in app.iter and is a Kotlin class whose static-style call is postRequest; CrashReporter calls it through Companion. MainHandler is in thread, ActivityHolder is in activityhelper, and quiet socket closing comes from okhttp3.internal.Util. SmartRefreshLayout is now the com.scwang.smart.refresh.layout version.

The load-more branch is the hardest part. It currently reads a field W off the layout, casts its owner to MyCollActivity, and touches mPageNum, getBoxPost() and mTimingNum directly, then posts through a t0 field. None of that is reachable from here now. The activity's fields are page and refreshTime, and getData() is not public. I can see two ways to get the activity. One is to keep looking for a listener object on the layout. The other is to take the layout's own context. I am using `context as? MyCollActivity` because it depends on nothing internal to the new library. I am also adding static accessors on MyCollActivity to set the page, read the refresh time and call getData. The alternative would be widening visibility on the activity's fields. SmartRefreshLayout is a View, so postDelayed can be called on it directly, and the t0 hop goes away in both branches.

Edge cases in that branch. If the context is not the activity itself, for example because it is wrapped, the safe cast gives null. The code then falls into the else path, which finishes load-more after 2000 ms with no page change. That is the existing fallback, so nothing breaks, but it is worth checking how MyCollActivity inflates its layout. The packed refresh time is unpacked as before. `shl 16 shr 16` gives the low half, sign-extended, as the delay, and `shr 16` gives the finish time. The task is posted only when that delay is greater than zero and otherwise runs at once.

The other branches need smaller fixes. After the device-info job, the finally block now builds the holder with createWithHandler(MainHandler.getHandler()) and calls postPendingTasks(). In the crash branch, NpthState.config.refresh() no longer exists. The nearest current call is reading NpthState.logger.versionInfo, which probably exists to force initialisation before the upload, since its value is not used. The URL is passed through ServerUrl.rewrite before postRequest, which matches CrashReporter. The two connection-eviction spots switch to Util.closeQuietly.

In the toast branch, the findViewById calls on an inflated view return values whose nullability Kotlin cannot see. I am making them explicit with `!!`, and adding the type argument where the result is assigned to a View. If a view ID is missing, the failure then happens at the lookup instead of later. Other files change too. MyCollActivity gains the accessors, and DeviceInfoHolder and CrashReporter update their own imports and ApmUploader calls. Every other caller of ApmUploader still needs a check for the new call shape.

Tests should pin down the load-more branch. With a MyCollActivity context, the page should go up by exactly one, getData should run, and FinishLoadMoreTask should be posted with the unpacked delay when that delay is positive and run immediately otherwise. With any other context, the finish should be posted after 2000 ms. For the crash branch, the JSON should carry upload_scene set to "direct" and be posted to the rewritten URL.